When the app fails to write the square original or the finished card image, it still passes that file's path on as if the save worked, so later steps use a missing or partial file. A failed write should leave the path null. Streams opened for saving or posting should always be closed, including after an error.

Right now saveBitmap in PhotoUtils returns nothing. It opens a FileOutputStream, compresses to PNG, then flushes and closes. It ignores the boolean that compress returns, and on an exception it only prints the stack trace. The stream is closed only on the happy path. ResultBitmapAsyncTask checks only that createPrivateImageFile returned a file before it sets squarePath or resultPath. A file that exists but could not be written is therefore handed on. Throwing out of saveBitmap would force every caller to handle it. Returning a boolean instead lets callers just add it to their existing null check.

I am making saveBitmap return compress's result, or false on an exception. It closes the stream in a finally block through closeStream, which also becomes public. ConfirmFragment can then close the FileInputStream it reads the result file through, which it currently leaves open on errors. closeStream takes an InputStream, so passing a FileOutputStream needs a look: it probably needs a Closeable parameter or an overload. The updated comments in the async task should say "written" rather than "created". A test should put a folder where the card file goes, so writing fails, and then check that no path is handed on.